The old-friend reback handler in the room-charge listener no longer builds, because the helper it uses for the per-device key, LocalCacheKeys.getDeviceScopedKey, is not the name the cache-keys API offers now. Please update it to match. The once-per-day in-room dialog must keep its behaviour, and it must keep using the same stored key string so the already saved dates stay valid.

For entries of type 6, the listener reads the last day the in-room dialog was shown. It reads this from SpUtil under a device-scoped key built from "oldFriendRebackInRoomTime". It compares that value with today, formatted from ConfigTable.config.currentServerTimeStamp. After sending the ACTION_OLD_FRIEND_SHOW_RECHARGE_DIALOG broadcast, it writes today back under the same key. Both the read and the write call LocalCacheKeys.getDeviceScopedKey. The helper is now exposed as deviceScopedKey, so this code probably fails to compile against it. Nearby files are also being adjusted to API and type changes, such as the LiveDataBus generic and the new RoomSettingContract import.

The fix is to call deviceScopedKey in both places. The read and the write must use the same key, or the once-per-day check breaks. That means the dialog either shows again on every charge or never shows again. I'm assuming the renamed helper produces the same string as before. That still needs a quick look, because a different prefix would throw away the stored dates. A test should pin down that the same key is read and written, and that a second charge on the same day sends no broadcast.